After granting write-settings permission from the set-ringtone flow on the recently played playlist screen, the app still says the ringtone failed and never confirms the grant. The toast should reflect whether permission was actually granted, so users are not told they failed when they succeeded.

When the write-settings screen opened by setRingtone returns with request code 2, onActivityResult picks its toast from resCode. It shows PERMISSION_GRANTED on RESULT_OK and Ringtone_not_succ_msg on RESULT_CANCELED. The system settings screen returns RESULT_CANCELED whether or not the user flips the toggle. So a grant always lands on the failure message, and the success branch probably never runs. The result code carries no information here. The only dependable signal is the permission state itself, so I will test Settings.System.canWrite(this) on return and choose the toast from that. The existing comment says the ringtone is not applied after a grant, and that stays true. Only the message changes.

The same handler pattern exists in several other screens and fragments, and those need the same fix so every ringtone entry point behaves alike. For fragments the context passed to canWrite is getContext() or the activity. A test should deliver RESULT_CANCELED in both cases and check the outcome. Without permission, the error toast should appear and no ringtone should be written. With write-settings granted through AppOps, the same RESULT_CANCELED should produce the granted toast.